Coroutine launches across the app go through several different helpers. Some call sites use an opaque `y_2.u` from the `O2` package. Others use `ImpulseLauncher.launch`, and scopes are typed with an unclear `T2.e_2`. This makes it hard to see at a glance that a call starts a coroutine, and hard to find every launch site. I want one clearly named launch entry point used everywhere, including `ActionRunner`. The launch behaviour must stay the same: same scope, same job, same arguments. Readers and reviewers should be able to recognise coroutine starts immediately.

In `ActionRunner`, each callback builds a suspend job such as `ClearReviewReminder`, `ApplySubscriptionState`, `DecisionSelectJob`, `DecisionDoneJob` or `ShowTipsJob`. It then hands the job to `y_2.u` together with a scope, either `Q_2.i(viewModel)` or `SettingsStore.settingsScope`. The trailing arguments are `null, 0, job, 3`. Judging by the shape, that is a launch with a default context, default start mode and a defaults bitmask, but the name says none of that. The same codebase already reaches the same operation through `ImpulseLauncher.launch` in other files. So there are two spellings for one thing.

I'm routing every call through `CoroutineBuilders.launch` and keeping the argument list exactly as it is. Here, that means swapping the `O2.y_2` import and the five call sites. I'm not rewriting these into idiomatic `BuildersKt.launch` calls with explicit `CoroutineStart` values. A single named entry point that keeps the existing signature changes no behaviour and keeps the edit mechanical. The `3` mask still means the context and start arguments take their defaults. In the tips branch, the order stays the same: `tipsFlow.l(null, Boolean.TRUE)` runs, then the launch on `settingsScope`, then `state.setValue(Boolean.TRUE)`. Nothing about the scopes changes in this class.

Other files must move in step. `ImpulseSwipeHandler` and `ImpulseApp` use `y_2.u` too, and `ImpulseApp` builds its scope with `y_2.a(y_2.c().plus(G_2.b))`. I plan to replace that with an explicit `CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO()))`. That inference still needs a check: I'm assuming `y_2.c()` is a supervisor job and `G_2.b` is the IO dispatcher. Fields typed `T2.e_2` become `CoroutineScope`. Call sites that use `ImpulseLauncher.launch` switch as well. After that I should search for any remaining `y_2.u` or `ImpulseLauncher` references. A test should confirm that each action still starts exactly one job on the expected scope. It should also confirm that `onDone` is still invoked by the job, not by the callback itself.